The recipe classes in this mod wrap each ingredient key character in redundant parentheses, as in ('0'), and some also wrap the item or block reference passed to ItemStack, as in (Items.field_151100_aR). This is noise that makes the recipe arrays harder to read and scan. It is also inconsistent with plain Java style. I would like the key characters and item references written without the extra parentheses across the recipe classes. Every recipe must keep exactly the same grid, keys, ingredients, counts and metadata.

In this class the recipe array is three pattern rows, "012", "345" and "678". Each digit is followed by a key written as ('0') and so on, paired with an Ingredient.func_193369_a built from an ItemStack of mcreator_bamboo2.block with count 1. All nine slots use that same block. The parentheses around a char literal do nothing: ('0') and '0' are the same expression and autobox to the same Character in the Object[]. Removing them leaves the array contents and the GameRegistry.addShapedRecipe call unchanged. This is purely a readability cleanup.

I am doing this by hand-editing the key lines rather than restructuring the recipes. For example, this nine-identical-ingredient recipe could collapse to a single key character. But that would change the pattern strings, and the goal is a cosmetic edit that cannot shift behaviour. The same treatment applies to the sibling recipe classes. Where a class wraps a vanilla reference such as (Items.field_151100_aR) or (Blocks.field_150344_f) in parentheses inside new ItemStack, I drop those too. I keep the count and metadata arguments exactly as they are, since the metadata selects dye colour or block variant. Other recipe classes in the project probably follow the same pattern and still need a look.

The main risk is a slip while editing. That could mean a mistyped key character, a lost comma between key and ingredient, or a changed metadata value. Any of these would produce a broken or different recipe at registration. A useful check is that each class still compiles. For each recipe, the resolved shaped recipe should have the same pattern, the same key-to-ingredient mapping, and the same output under its existing ResourceLocation.